A handful of local names in the report detail fragment are misleading or unconventional, and that makes the code harder to read than it needs to be. The camera-permission callback calls its argument a position when it is actually a request code. A local for the chosen end date starts with a capital letter, like a type or constant. The filter loops use a meaningless loop variable, and the scanned search text is held in a two-letter variable. Please give these names that say what they hold, with no change in behaviour, so the filter, date and scan logic is easier to follow.

This is purely about naming. I want every change to be a rename with identical behaviour, so I am not touching any logic or control flow. In the scan setup, the lambda given to permissionChecker.setOnGranted is written as (pos) -> startBarcodeScan(pos). The comment just above it already says the granted callback receives the request code, and the value passed to request is 114, a request code. Calling it pos suggests a list position, which it is not. I'll rename it to requestCode.

In the date-range handling, the end of the selected range is stored in a final long named EndDate. Java convention keeps capitals for types and static constants, and this is a plain local. I'll rename it to endDate everywhere it appears: in the comparison with f.getStart(), in the branch that sets the end, and in the swap branch where the earlier date becomes the start. The comparison stays strictly less-than and the swap stays as it is. The startOfDay adjustment that follows does not use that local, so nothing else is affected.

There are two loops over filters, one that pushes active filter selections into settings and one that only switches filterButton to the active icon. Both call their loop variable anY, which says nothing. Each element is cast to CstObjFilterParent, or to a concrete subtype such as CstObjFilterDStore, CstObjFilterDClient, CstObjFilterDSupplier or CstObjFilterDStaff, so filter is the obvious name. I considered tightening the loop type so the casts could go, but the element type of filters still needs a look, and that would be more than a rename. I'll keep Object and the explicit casts and change only the name. The second loop still breaks after finding the first active filter.

The preference read for the scan_search key stores its result in sh. I'll call it scanned, since the comment describes it as a scan result that becomes the search query. The empty-string default, the isEmpty check, setQuery with true, and clearing the key afterwards all stay as they are.

Before renaming, I need to make sure none of the new names shadows something already in scope. That would be a field or a local called requestCode, endDate, filter or scanned in the enclosing methods. In particular, filter must not collide with a field of the fragment used inside the loop body. Inside the loops only the loop variable, settings and filterButton are referenced, so this should be fine, but I'll let the compiler confirm it. Each name is local to its own method or lambda, and nothing outside the file depends on it, so no other file has to change.

There is no new behaviour to test. The existing checks are still the useful ones: choosing a later date and then an earlier one still gives a range from the start of the earlier day to the end of the later day; an active store, client, supplier or staff filter still sets the matching settings field and shows the active icon; a stored scan result is applied once as the query and then cleared. A clean compile plus those checks should be enough.